Italian comments and Javadoc in the batch and enquiry classes show garbled accented characters, such as "č" where "è" belongs and "ą" where "à" belongs. The text should read correctly. Also, the batch base class's exchange method returns a raw Map, which callers cannot use with type safety.

The Italian text in these sources was clearly saved or read under the wrong character set at some point. Every "è" now appears as "č", every "à" as "ą", and an apostrophe in "dall'acquirer" turned into "ť". This affects the empty-line comment in BaseIgfsCgBatch, the Status enum docs and several getters in IgfsCgBatchFetch, the currency getter in IgfsCgEnquiry, and getBatchID in IgfsCgBatchSubmit. I am only restoring the intended characters in comments. Behaviour does not change, and the file encoding should probably be settled as UTF-8 so this does not happen again.

While I am in BaseIgfsCgBatch, I will also give the exchange override a typed return, Map<String, String>, in place of the raw Map. That is only valid if the parent BaseIgfsCg declares a compatible return type and the body builds a map of strings, so I need to check both. No new test is needed beyond compiling cleanly and confirming that the existing batch tests still pass.